The message codes JImageView handles, for setting a loaded bitmap and for skipping, are private per-instance fields. Other code in the package cannot post these messages to the view's handler or check them, for example from a loader or a test. Make them reachable within the package.

Right now MSG_SET_BITMAP and MSG_SKIP are private final instance ints, so only JImageView can name them. handleMessage copies msg.what into a local and switches on it. MSG_SET_BITMAP shows the bitmap only when msg.arg1 equals loadCount, so a load started before the latest setImageSource call is dropped. MSG_SKIP is consumed without changing the image, and any other code returns false. Other classes in the package that post to this Handler.Callback, or tests that drive it, probably need the same codes. Copying the numbers there would let them drift apart.

I'll make both constants static final with package access, not public, because only package code has a reason to use them. Being static, they can be used without an instance. The local copy of what adds nothing, so I'll switch on msg.what directly. The codes stay 1 and 2, so behaviour does not change. I still need to check the package for places that hard-code those numbers and point them at the constants. A test should pin down three cases: a stale arg1 leaves the image unchanged, MSG_SKIP returns true, and an unknown code returns false.